The Robolectric tests for the photo editor call the shared test helpers by their full class name every time, as in Photo_editor_studio_TestSupport.jpeg(...), Photo_editor_studio_TestSupport.waitFor(...) and Photo_editor_studio_TestSupport.promotionServer(). In the saved-images test and its siblings, this long prefix buries what each step does. Fixture setup becomes a wall of repeated class names, and the waits are hard to pick out. I would like the tests to read as plain steps, with the helpers called by their short names, while behaving exactly as they do now.

In the saved-images test, setUp starts the promotion server with Photo_editor_studio_TestSupport.promotionServer(). It then writes five grey JPEGs, a red "older" one, a green "newer" one and a stray notes.png into the "Two Photo Frames/" folder, calling Photo_editor_studio_TestSupport.jpeg for each. Later tests wait with Photo_editor_studio_TestSupport.waitFor. This happens while the "Set As" chooser is started, while the My Creations grid gets its adapter, while the promoted-app strip fills to two children, and while the server records a click. The prefix is longer than most of the arguments it introduces, and it appears on nearly every line of setup.

The cause is simply how the helpers are reached. They are static methods on the support class, and each call site qualifies them in full. Nothing is broken. This is a readability problem that repeats in every test class using the helpers, and the image-picker test, the home-screen test and the launch harness all call them the same way.

The fix I want is static imports of jpeg, waitFor and promotionServer from Photo_editor_studio_TestSupport, added alongside the existing JUnit assertion static imports, with the call sites shortened to the bare names. Another option would be to extend a common base class, or to copy the helpers into each test. A base class would fight with the @RunWith setup and hide where the helpers come from, and copies would drift apart. A static import keeps the single owner and is already the style used for assertEquals and shadowOf here.

Edge cases are small. I need to import each name that is actually used so nothing is left unresolved, and avoid a wildcard so no name collides with a local method or field. This class has no local methods called jpeg, waitFor or promotionServer in the parts I'm editing, but I should confirm that across the whole file. Other calls stay as they are, such as Photo_editor_studio_UtilsHelper.packArr and the open and started helpers, which already read fine.

The same treatment belongs in the sibling tests for consistency. While there, I can drop imports that become unused, such as assertNotNull in the home-screen test. In the launch harness, the fixed Thread.sleep(1000) followed by waitFor(() -> true) is a guess at timing. It should instead wait until the last grid child's logo ImageView has a drawable, because that is the real condition for a complete screenshot. The harness should also import RuntimeEnvironment in the usual order and word its printed summary more clearly.

No new test is needed, since behaviour must not change. The existing suite is the check. The saved-images tests should still see 7 grid items with newer first and older at position 6, "Set As" as the chooser title, and exactly one recorded click. The picker, home-screen and editor tests should pass unchanged, which confirms the short names resolve to the same helpers.